The card info composable gets its password field from a catch-all payment screens helper. That makes the field hard to find and tangles an unrelated screen into the dependency. Callers should get the password field from a dedicated, clearly named place, and the field's behaviour should not change.

Inside the lambda that builds the card info form, CardInfoComposable2 currently calls PaymentScreensKt.passwordField. It passes the password modifier, the state, KeyboardActions built from the done callback, events, fieldAction, fieldSecondaryAction, the composer and a flags value of 0. The password field is a reusable component, and its current home is probably a grab-bag of payment screen code. Across the project, related call sites are being pointed at clearer owners. CardTransferScreens, for example, now uses BankServiceScreens.RegisterHeader and ReminderInfoHeader.ReminderInfo.

I'll retarget the call to a PasswordField holder and keep the arguments and their order exactly as they are. I won't wrap it or add defaults, because the composer flags and argument positions feed Compose's skipping logic, and any shift in them would change recomposition. The other call sites of the old passwordField need a check to make sure they all move over. A test should render the card info screen and confirm that the done action, both field callbacks and the layout below the field, which uses passwordRef and the 24dp margin, still behave the same.